On the album photo share screen, the tips panel has a close icon, but tapping it does nothing, so the tips stay on screen over the photo list. Tapping the close icon should hide the tips panel. The test should cover this.

In AlbumPhotoShareActivity, setup wires click listeners onto doneText, saveText and shareLayout, each through ShareClickListener with its own index. It then posts a PhotoShareTask. Nothing is attached to closeIcon, so the tips view that appears after tapping shareIcon can't be dismissed from its own close button. I could add another index to ShareClickListener, but that listener probably handles share actions that go through the click guard. Dismissing tips is purely local. A short lambda on closeIcon that calls binding.shareTipsView.hide() is simpler and keeps the UI state out of the share dispatch.

In AlbumPhotoShareJobTest, right after navigating to the pick activity, I reset ClickGuard.lastClickTime to 0 so the previous thumbnail click doesn't suppress the shareIcon click. Then I click shareIcon to bring up the tips, click closeIcon, and assert that shareTipsView ends up GONE. That assumes hide() sets GONE, which I should confirm. The existing photo-list assertions follow unchanged.